The shared date-formatting helper has a name, `format2`, that says nothing about what it does. Readers at each call site in the app cannot tell how a missing date is handled. I want the helper renamed so the name says what happens with a null date, and every caller updated. Dates shown on screen and sent in track requests must come out exactly as they do today.

Right now, every place that turns a Date into text calls `DateKt.format2` with a pattern such as "yyyy-MM-dd HH:mm:ss". That includes both `getGpsTrack` calls in PathPresenterImpl, the alarm and command detail screens, the stay-point and wireless-point dialogs, and the Kotlin map activities. Many inputs are probably nullable, for example `getStayEndTime`, `getCreateTime` and `getTriggerTime`. The helper probably returns an empty string for null rather than throwing, but its name hides that. So anyone reading `format2(start, ...)` in the track request has to open the helper to know what the server gets when a date is missing.

I'll rename the helper to `formatOrEmpty` and change no behaviour. A second helper or a wrapper would leave two names for one thing, which is worse. Java callers reach it through `DateKt`, and Kotlin files import it from app.util, so those import lines change as well. Other callers beyond these may exist and still need a look so nothing keeps the old name. A test should pin down that a null date gives an empty string and that a non-null date is formatted with the given pattern, exactly as before.